Several test classes each carry their own private copies of the same small helpers. These are a row count for a RecyclerView's adapter, a direct query against the stub server's match list, and the trick that sets the default time zone so that "now" is local noon and the seed data's today and tomorrow hold at any hour. The zone is also restored by hand after each test. Newer tests need the same tools, and copying them again invites drift. They should live once in the shared test base, and every test should get the default zone back afterwards without having to ask for it.

Right now HomeFragmentTest keeps its own `zone` snapshot. It has a @Before that computes an offset so that the current minute of the day lands on 720, which is noon, and then sets a GMT±hh:mm default zone. It restores the zone in an @After. It also defines private `matches(query)` and `RecyclerView.count()`. LiveFragmentTest and MatchFragmentTest each define the same `count()` again. These are plain duplicates. The zone handling is the riskiest part, because a test class that changes the default zone and forgets to restore it leaks the change into every later test in the run.

I'll move all of this into AppTest. The original zone goes into the companion object next to `server` and `http`, so it is captured once, from whatever default the run starts with. The reset goes into the existing per-test `resetServerHooks`, so restoring the zone happens for every subclass. That is the main reason not to keep the @After in each class. The noon shift becomes an opt-in `useNoonZone()`, and HomeFragmentTest's @Before just calls it. I keep it opt-in rather than putting it in the base setup, because other tests may depend on the machine's real zone. `count()` becomes a public member extension on RecyclerView inside AppTest, and `matches` reads `server.baseUrl() + "api/matches?"` and returns the `data` array. Those need the RecyclerView, JsonArray, URL and TimeZone imports.

The offset arithmetic is unchanged. It ranges from about -719 to +720 minutes, and the sign and padding in the format cover both ends. The subclasses then drop their private copies, along with imports that are no longer used, such as After, URL, TimeZone and the Gson types. I should check that no subclass still declares a conflicting `count()` with a different meaning. The existing HomeFragment tests passing is the check: their today and tomorrow assertions work, and a later test sees the original zone again.